The result handler in the item acknowledgement scan screen branches on a bare number, 10551, to find the master service/mail mapping result. That number means nothing to a reader, and it can drift from the code that issues the request. The branch should name the operation so the code is readable and stays consistent with the other screens.

In ItemAckScanActivity, the dataReceived switch matches `case 10551` and then fills the mapping from the result bundle, but only when the bundle really holds result data. Nothing ties 10551 to the request that produced it. Even the log line says DB_RETRIVE_MASTER_ITEM_TYPE, which is misleading. Other screens compare the same number in their switches: BagAcknowledgmentActivity and ItemAcknowledgementActivity, and probably more files. If anyone renumbers the operation in one place, these branches stop matching without any error.

I'm replacing the literal with DBConstants.DB_RETRIEVE_MASTER_SERVICE_MAIL_MAPPING and importing DBConstants. Keeping a local constant in each activity would only copy the problem. The constant has to be a compile-time int for the switch to compile, and its value has to stay 10551 so behaviour does not change. Whatever sends the request should probably use the same constant. A test should check that a 10551 result still replaces the map when data is present and keeps the previous map when it is not.